The word follow-study screen and the word review screen are two near-identical copies of the same host logic. Each loads a module's words with request 195, shows a loading/error/empty state with retry, tracks the status submitted per word, shows "n/total" progress, swaps in one page per word and shows a summary after the last word. Any fix to that flow has to be made twice and the two copies can drift apart. The review screen should keep its current behaviour, including its "单词复习" title, review-mode flag and right/wrong summary, without carrying its own copy of the shared flow.

Today ReviewWordActivity extends BaseStatisticsActivity and implements RequestCallback itself. In onCreate it inflates activity_word_host, reads the "RESOURCE" and "isReviewMode" extras, wires the back button and sets the title to "单词复习". If the resource or its content is null it toasts "数据错误，请重试" and finishes. Otherwise it hooks retry to loadWords and calls it. loadWords fires request 195 with StudyWordActivity.materialIds(resource), a single catalog id and the homework flag. onSuccess/onFailure drive the RequestLoadingView. showWord either prints the summary and sets RESULT_OK, or shows "(position+1)/size" and replaces the container with a ReviewWordFragment. StudyWordActivity has the same skeleton with a different title, fragment and result-code handling, so the duplication is the whole problem.

I am pulling the shared flow into an abstract WordHostActivity. It owns resource, words, statuses, index, the progress and loading views, onCreate, loading, the callbacks and stepping through pages. Subclasses supply three things: title(), page(position) and summary(). I prefer this to a helper object or a shared static utility, the pattern materialIds already hints at. Both screens are Activities with the same layout and lifecycle, and their Interaction callbacks need direct access to words, statuses, index and showWord. Inheritance keeps those accesses as they are. A delegate would have to expose all of that state anyway. The base builds the material id list inline, so StudyWordActivity.materialIds goes away along with the review screen's dependency on it.

For the review screen, title() returns "单词复习". summary() keeps the old text exactly: it counts statuses equal to 1 as right and the rest of statuses.size() as wrong. page() builds the ReviewWordFragment with the word at that position and the interaction. I am dropping the reviewMode field and reading getIntent().getBooleanExtra("isReviewMode", true) inside page(). The default stays true, and since the intent does not change, reading it per page gives the same value.

The interaction's body stays unchanged, so it must still compile against the inherited state. words, statuses and index are protected in the base. showWord probably needs to be protected there too, and I need to confirm that. The base must also keep calling setResult(RESULT_OK) after the last word, or callers waiting on the result would break. ReviewWordActivity used to expose a public getStatuses(), which this refactor removes. I still need to search for callers and either move the getter to the base or update them. The null-resource path, the empty-list path through showEmpty, and retry after an error all move into the base unchanged.

The other changes belong to the same effort. StudyWordActivity gets the same treatment with its own title, page and summary. Any ProGuard or manifest entries for these activities should be unaffected because the class names stay the same, but I will check that nothing else referenced the removed static helper.

A test should pin down these behaviours. The title shows "单词复习". A missing "RESOURCE" extra toasts and finishes. Request 195 is sent with one material id per content entry, the single catalog id, and homework_id != 0 as the flag. Progress reads "1/N" on the first word. A missing "isReviewMode" extra still yields review mode. After the last word, the summary shows the right and wrong counts from the statuses map and the result is RESULT_OK.